Several Robolectric tests set up the device's running apps by repeating the same steps: clearing the killed-package record, fetching the activity manager shadow, and calling a helper that lives in MemoryBoostTest. This should be one shared, simple call, so tests stay short and can't forget the reset.

Today BatterySaverTest clears RecordingActivityManager.KILLED by hand. It then looks up the ActivityManager system service, wraps it with shadowOf, and passes the result to MemoryBoostTest.runApps with two package names. CoolerTest and AdLayerTest repeat the same lines. This ties unrelated tests to MemoryBoostTest's static helper. It also lets a test forget to clear KILLED, so stopped packages from an earlier test could leak into its assertions. The shadow class already owns KILLED, so the natural home for the setup is RecordingActivityManager itself. I'll move runApps there. It will clear KILLED, look the shadow up on its own, install each package, and set the processes. A matching setMemory helper can replace the MemoryInfo boilerplate elsewhere.

In this file that lets me drop the shadowOf and ActivityManager imports. The test becomes one call with the same two packages. I keep Context, since the test still fetches the application. One thing to watch: MemoryBoostTest's setUp used to clear KILLED before every test. Its no-apps test therefore needs an empty runApps call to keep that reset. The existing assertions here should still hold unchanged: two apps listed and the selected one stopped.